The elevation threshold modifier's local variables have crossed names. The local called flatStyle actually holds the value of ElevationDefaults.elevatedStyle, and elevationStyle holds ElevationDefaults.flatStyle. A comment has to warn readers about the mismatch. This makes the show/hide logic easy to misread, and anyone editing it could wire the wrong value into the decision or the effect keys. The locals should be named for what they do: the style string that is checked and passed on, and the flag that forces elevation to show. Behaviour must stay exactly the same.

Right now the composable reads two composition locals. It reads the String from ElevationDefaults.flatStyle into elevationStyle, and the Boolean from ElevationDefaults.elevatedStyle into a local named flatStyle. A comment explains that the flatStyle local comes from elevatedStyle and that, when true, elevation always shows. If that flag is true, showElevation is true. Otherwise showElevation is true when animations are disabled, or when the modifier is visible and reduce-motion is on. Failing both, it depends on the string being non-empty and listed in ActiveSet.entries. The same string is one of the keys in the `|` chain that decides whether FadeInEffect is rebuilt, and it is also passed into that effect.

The cause is just naming. I could rename the ElevationDefaults fields themselves, but they are probably read elsewhere, and that change reaches much further than this readability fix needs. I would rather name the locals by their role here. The string becomes style, since it is the style that gets tested and forwarded. The Boolean becomes alwaysShow, which says what it does and lets the comment shrink to "when it is true, elevation always shows." This fits the other renames going in alongside it, such as ItemSpec's onSwipe/undoMessage/onUndo and InboxRowContent's unread/needsReply.

Nothing should change in behaviour. The composer calls, group ids, the single-evaluation `|` key chain and the remembered shouldShow slot all stay as they are. I only have to catch every use of the old names: the condition, the ActiveSet check, the c.f key and the FadeInEffect argument. A test should pin down the following. alwaysShow forces shouldShow to true. An empty or unlisted style yields false when animations run normally and reduce-motion does not apply. Changing style rebuilds the effect, while shouldShow stays the remembered value.